Null checks in the location collection checker, and in many other classes across the core package, go through a local Preconditions2 helper instead of Kotlin's standard Intrinsics. The helper should no longer be used anywhere. The checker should use the standard Kotlin null-check utility that the rest of the codebase now relies on.

Right now LocationCollectionChecker takes the PlayServicesAvailability from PlayServicesHolder.instance and checks it with Preconditions2.checkNotNullExpressionValue, using the label "getInstance()". It does this before it calls checkAvailability with the context and REQUIRED_VERSION_CODE. The same helper shows up in AnnotatedType, ProcessNameHelper, AnnotationCollector, RescheduleTasksRunnable, TypeSubstitutionUtils, MutableProperty and probably more places. The aim is one consistent null-check API, kotlin.jvm.internal.Intrinsics, across all of these classes. I could keep Preconditions2 as a thin wrapper, but that leaves two names for the same check, so I'll switch each call site directly.

In this file the change is a single call plus the import. I'll keep the message string "getInstance()" so any failure still reads the same. The permission checks and the rule that only a result of 0 allows collection stay as they are. I'm also adding the CollectionUtils import that AnnotatedType also gets. After that, the remaining Preconditions2 references need a sweep, and a test should confirm that a null instance still fails with the same message.